The shared dispatch runnable in app.base has fallen behind the screens it drives. The new-product tab now gets its data as a generic list item that carries new products grouped by category, not as a dedicated new-product response. The product tab has become the Pacific shop tab, with a different adapter and layout manager. The runnable also still routes many type codes into ad, video, transport, cache, token and messaging library internals that have nothing to do with these screens. It should drive the current fragments correctly and handle only the app's own screen work.

Today DispatchRunnable switches on `type` and casts `target` and `argument` to whatever each branch expects. Types 0 through 7 do app screen work: scrolling the product list, binding new-product data, refreshing the product tab list, logging analytics, and so on. From 8 up, and in the `else` branch, it calls straight into other code: AiDeal, WebViewBridge, Modal, the datatransport job service and ForcedSender, several ExoPlayer event dispatchers, Guava's RemovalListeners, Firebase task and messaging code. It also has local helpers for value providers, priority threads, a serial executor and token listeners, plus a private `deliverValue` for a lazy value set. The `else` branch means any unknown type is treated as a messaging Intent.

The screen branches no longer fit the fragments. The new-product tab's response type has changed. It is now a `ListItem`, which gains a `newProsByCategories` holder whose category entries each carry a `categorySn`, a `categoryName` and a product list. So type 1 should cast the argument to `ListItem<*>` and store it in the fragment's `data` field before `convertNewPrdModel` and `setCategoryNewPrd` run. Type 2 should target `PacificShopTabFragment` and use its `productAdapter` and `gridLayoutManager`. Type 0 should scroll through `gridManager`. I still need to check in each fragment that these members exist under these names and that both conversion methods take the list-item type. The star projection should be enough there, because they probably read fields and do not depend on `T`.

For the library branches, I could keep them and only fix the three screen cases. But that leaves a class in app.base importing ExoPlayer, datatransport, Guava cache and the AiDeal SDK, and calling methods with unclear single-letter names whose meaning nobody here maintains. The class comment says target and argument must match each branch's casts. Every one of those cases is a place where a library change silently breaks that rule. Cutting the switch down to the app's own types, and dropping `deliverValue` and the imports only those cases used, keeps this file about screens. `ExecutionException` stays because a remaining branch among 3 to 7 probably still catches it.

Once the library cases and the `else` branch go, the `when` has no fallback. A type outside 0 to 7 will do nothing, where before it reached a library or helper branch, the messaging call, or failed a cast. Before I remove them, I have to search for every place that builds a DispatchRunnable with a type of 8 or more. Any such caller, in the SDK wrappers, the token listeners, the executors or the config fetch, needs its own runnable, or its work would quietly stop. I would rather find those callers than add a throwing `else` that could crash a screen at runtime.

Other edge cases stay as they are. Type 2 still skips the refresh entirely when `productAdapter` is null, and still clears the recycled view pool before `setListData(prdList, 13, false)`. Type 0 keeps the 100dp offset. The `!!` on `binding` and on the managers still throws if the view is gone. Type 1 still stores the response before conversion, so the fragment keeps the latest data even if conversion fails.

A test should dispatch type 1 with a `ListItem` and check that `data` is set and the corner view is filled from the converted list. It should dispatch type 2 with a null `productAdapter` and check that nothing else runs, then with an adapter present check that `setListData` gets the list. It should also confirm that type 0 calls `scrollToPositionWithOffset` on `gridManager` with the dp-converted 100.